The header context-menu handler keeps its table in a public field called `grid` even though the constructor parameter and the type are both called table. The static helper that refreshes everything also names its parameter `panel`, although what it receives is a menu handler. Code that reads the handler's table, in this class and elsewhere, is confusing, and the mismatched names hide what each value is. The handler's table field should be named for what it is, and the refresh helper's parameter should say it is a handler. Behaviour must stay exactly the same.

Right now `HeaderMenuHandler` stores its `ColumnTable` in a public field named `grid`, and the constructor copies its `table` parameter into it. The popup handling uses `grid` throughout. It finds the clicked column and the selected row, maps the column to a model field, and stores `menuRow` and `menuColumn` back on the table. It hands `grid.source` to the dialog controller and to the `SelectionController` behind "Show Only...", and passes the table to the menu actions `MoveColumnAction`, `ViewActionItem` and `ReloadAction`. `updateState` forwards to `grid.setChanged`. The static `update` method takes a parameter called `panel` even though its type is `HeaderMenuHandler`, and it calls `ColumnTable.refreshAll(panel.grid)`.

Nothing here is functionally broken. The problem is naming. `grid` suggests a different kind of object than the `ColumnTable` it holds, and it differs from the constructor parameter. `panel` is plainly the wrong word for a handler. I will rename the field to `table`, which matches the parameter and the type, and rename the `update` parameter to `handler`. I considered keeping `grid` and adding an accessor, but that leaves the misleading name public and adds surface for no gain. A straight rename is the clearer option.

Because the field is public, code outside this class may read `handler.grid`. Actions like `RemoveColumnAction` and `ItemAction` receive `this` and quite possibly reach into the table through it. Every such reference needs a look and has to move to `table` in the same change, or the build breaks. The constructor's assignment becomes `this.table = table`, which is needed because the parameter now shadows the field. In the method bodies no local variable or parameter is called `table`, so the unqualified uses resolve to the field. The new `handler` parameter in `update` is static and sits in its own scope, and in `mousePressed` the local is also called `handler` but holds a `TaskDialogHandler`. These are separate methods, so nothing collides, but I should keep the two apart when reading.

There is no behaviour to change, so the main check is that the project compiles and existing tests still pass. A small test could still be useful. It would build a handler with a table and confirm that `table` holds that instance. It would also confirm that `updateState(true)` marks that same table as changed. That pins the wiring without depending on the old name.